Robolectric tests that open the picture chooser can fail or act flaky depending on which test ran just before. A tap from an earlier test still counts against the chooser's double-tap guard. Each test should start with a chooser that accepts the first tap.

The base test class's setup already starts a fresh ApiServer for each test. It also clears EventBus's static defaultInstance so screens from earlier tests, which are never destroyed, don't keep receiving events. The picture chooser library has the same kind of leak. DoubleUtils keeps a static lastClickTime to ignore a second tap that comes too soon. Tests run quickly one after another in the same JVM, so a tap made by one test can still count as "recent" when the next test taps. That tap then gets swallowed as a double click, and whether it does depends on test order and timing.

I'll reset it the same way as the event bus, using ReflectionHelpers.setStaticField on lastClickTime with 0L. The value is a long, so the boxed type matches the field. I'm not adding delays in the tests, because that would be slow and fragile. Setting it to zero means the first tap in every test gets through, while a real double tap inside one test is still blocked. To check it, two tests that each tap the chooser should both open it, no matter which runs first.